In the task detail activity, the customer-type constant for business customers carries a stray trailing "L" in its name, which reads like a typo. The calls that open the app recommendation screen also pass the bare numbers 1, 2 and 3 to pick which app to recommend. Nothing behaves wrongly today, but a reader cannot tell which app each number means, and the misspelling invites mistakes. I want the constant name fixed and the app choices to say which app they mean, with behaviour left exactly as it is.

The product click handler sends products "5", "6", "7" (plus others earlier in the same condition) to WGYXAppRecommendActivity.start with 1, products "14" and "3" with 2, and product "12" with 3. Any other product gets the toast saying it can only be registered as an intent. These bare integers are the weak spot. The recommend activity probably already declares named app-type constants, and these calls should use them. I need to confirm that APP_TYPE_CALDELOR, APP_TYPE_JSNX and APP_TYPE_EASY_PAY exist there, are accessible from this class, and hold exactly 1, 2 and 3 in that order. If any value differs, the swap silently routes a product to the wrong app. I will keep the "CALDELOR" spelling as it is declared, since renaming it belongs to that class.

Separately, KH_TYPE_BUSINESSL is private to this activity and is used once, in the place that fills taskInfo from the customer via customer.isCompany(). I will rename it to KH_TYPE_BUSINESS with the value kept at 2 and update that single use. Because the constant is private, nothing outside the class needs to change. KH_TYPE_PERSONAL stays 1.

This is a pure rename, so behaviour must stay identical. A test could check that each product id group still launches the recommend activity with the same integer as before. It could also check that a company customer still ends up with KHTYPE 2 and a personal customer with 1.